The handler that runs when the service notification receives an update does not compile. It needs to apply the current theme to the running service, just as it does to the app, before it refreshes the Live Update or the regular notification.

Right now the receive handler calls Theme.apply(app) and then Theme.apply(notification.service), and that second call breaks in two ways. In ServiceNotification, service is private, so this separate class cannot read it. It is also typed as BaseService.Interface, which is not a Context, while Theme.apply probably expects one. To fix the access, ServiceNotification has to expose service at internal visibility, alongside the other fields the extracted helpers now read. For the type, I cast to android.content.Context at the call site and add that import. I could instead widen Theme.apply or add a context accessor to BaseService.Interface, but either would ripple into unrelated code for one caller.

The cast only works if every implementation of the interface really is a Context, which is probably true for Android services. I still need to check each implementation, because a non-Context one would throw at runtime. A test should show that a received update themes the service and then takes the Live Update branch or the other branch according to DataStore.liveUpdateEnabled.